Several tests cut off the word service by hand, pointing the proxy port at 1 and restoring it to the wordservice.port value afterwards, each with its own try/finally. The duplication is easy to get wrong, for example by forgetting a scheme on restore. The abstract AppTest base should offer one shared way to run test steps with the service unreachable.

Today ScreensTest and FreeModeTest set http.proxyPort, and in one case https.proxyPort, to "1". Then they run their steps and, in a finally block, reset each property from System.getProperty("wordservice.port"). The shape is the same every time and only the list of schemes differs. A missed reset would leak a dead proxy into later tests. I want a protected static helper in AppTest that takes the steps and a varargs list of schemes. It sets each scheme's proxyPort to "1", runs the steps, and restores every listed scheme in a finally block. A per-test rule or a @Before/@After pair would be wrong here, because the break has to start partway through a test, after setup such as unlock() or openDistrictAndLevel.

The steps are lambdas that call assertions and helpers that may throw checked exceptions, so I take JUnit's ThrowingRunnable, and the helper and the callers now declare throws Throwable. The callers must keep passing exactly the schemes they used before: "http", "https" in ScreensTest and "http" alone in FreeModeTest. A failing assertion inside the steps still has to restore the ports. That matters because the restore reads wordservice.port, which is probably set elsewhere for the test JVM and is worth checking.